Business reports should open in a report sheet, with PDF or CSV export, instead of being run and read inline on the Reports screen. The sheet's rows need to render through the app's shared compose-lambda mechanism rather than a one-off class, so report content stays consistent with the rest of the UI.

Right now ReportSheetContent remembers a ReportRowsContent built from the report JsonObject and the options JsonArray, and casts it to Function1 for the list content. The cached value is rebuilt only when the composer reports that either value changed, or when rememberedValue() returns Composer.Companion.getEmpty(). That class is the only thing standing apart from the shared app.ui.ComposeLambda, which the Reports screen already imports and which picks its behaviour by an integer kind. I will build app.ui.ComposeLambda(14, report, options) instead. The names around the composer and captured values here are unclear, so I am leaving them alone.

The caching must not change. It still keys on changed(report) and changed(options), falls back to the Empty check, and stores through updateRememberedValue. I will update the comment so it names the new type. I still need to check that ComposeLambda has a kind 14 branch that takes these two captures, in this order, and implements Function1 so the cast holds. That branch has to draw the same rows ReportRowsContent drew. After that, ReportRowsContent can go if nothing else uses it. A test should check that the rows render the same as before, that the remembered instance is reused across recompositions when report and options stay the same, and that it is rebuilt when either one changes.